LoadingLayout reads its loading and error background colors from the styled attributes using bare numeric positions (3 and 0). These silently break if the attribute set is reordered or extended. The colors should be read by their declared attribute names so they stay correct as the styleable changes.

Right now LoadingLayout pulls loadingBackColor from TypedArray position 3 and errorBackColor from position 0, both defaulting to white via ResourceUtils.getColorSafe. The comment above those calls just records what those positions are supposed to mean. Styleable indices are generated from the attribute declarations, so any added, removed or reordered attribute in the LoadingLayout styleable could shift them. The layout would then read the wrong value without any error. BallLoadingLayout and RadiusCardView do the same thing with their own hard-coded numbers, so I'm fixing all three together.

The fix is to use the generated constants R.styleable.LoadingLayout_ll_loadingBackgroundColor and LoadingLayout_ll_errorBackgroundColor. I could reorder the XML to match the numbers, but that just moves the fragility around. Defaults and the recycle call stay as they are. The comment still lists positions 3 and 0, and it probably needs updating or removing so it doesn't go stale. A test should inflate the layout with distinct loading and error colors and check that each background gets its own color, and that both fall back to white when unset.